The row and column resize tasks, and their undo counterparts, still reach into the sheet object through getSheet() for the zoom factor and for per-row or per-column refresh. The sheet's zoom and invalidation now live behind the sheet model, and the other formatting tasks are moving there too. Resize and its undo should scale heights and widths by the model's zoom and refresh the affected row or column through the model, so both paths stay consistent.

ResizeRowTask computes the new height as the old row height plus the delta. It multiplies that by getSheet().getZoom() before calling resizeRow on the active sheet. After refreshing the context, it calls getSheet().updateRowHeight for the row index. The reverse task does the same zoom scaling on the old height. I will move both to getSheetModel(). getZoomScale() replaces getZoom(), and invalidateRow(rowIndex) replaces updateRowHeight. The column tasks mirror this with invalidateColumn. I keep the per-row call rather than using the model's whole-sheet invalidate(), which most of the formatting reset tasks use, because a resize only touches one row and a full invalidate would be wasteful.

The arithmetic must not change: the comment's example of old height 20, delta 5 and zoom 2 giving 50 should still hold. The argument order to resizeRow stays as it is, including the forward task passing true where the reverse passes isHeightCaptured. I should check that getZoomScale returns the same factor getZoom did, probably yes, and that invalidateRow does what updateRowHeight did. A test should pin the zoom-scaled height for both do and undo, and check that the row is invalidated before endUpdate.